Launching MainActivity through its intent builder with a title that is a styled or otherwise non-String CharSequence crashes with a ClassCastException. Any CharSequence title should be accepted and delivered to the activity intact, so callers can pass styled text without the launch failing.

Right now the builder's title method casts its CharSequence to Serializable and passes it through the generic extra call. A plain String survives that cast, but a Spanned or any other CharSequence that is not Serializable throws ClassCastException before the activity ever starts. The comment above the cast already admits this. The receiving side, injectExtras_, reads the value back with getCharSequence according to the new comment, so storing the extra as a Serializable was a mismatch anyway. I should confirm that read before relying on it.

Instead of widening the cast or converting the value with toString, which would lose styling, I'll put it on the intent directly with the CharSequence overload of putExtra and return this. That keeps the builder chaining and makes the stored type match how it is read. With the cast gone, the Serializable import is no longer needed. A test should launch with a SpannableString title and check that getCharSequence("title") returns an equal value. It should also check that a String title still works.